When the sneak or sprint toggle key is pressed, the on-screen message shows the raw translation key, such as "hud.togglesp.sneak.toggle", instead of readable text. Players should see "Sneak: Toggle", "Sneak: Hold", "Sprint: Toggle" or "Sprint: Hold", centred on the actual text width. The tests also build the mod by hand and call its listeners directly, so a broken entrypoint declaration in the mod manifest would go unnoticed. The mod should load the way the game loads it, from the manifest, and both key bindings should be registered with the host in order.

Today the test class builds the client initialiser itself with `new ToggleSP().onInitializeClient()` in its `@BeforeAll`. Its `tick` helper finds bindings in `KeyBindingHelper.BINDINGS` by translation key and calls `press()` on them. It then runs every `END_CLIENT_TICK` listener and every `HudRenderCallback` listener against a `class_332(427, 240)`. What gets drawn is captured from standard output. The expected strings are the bare translation keys, and the centring test computes x as (427 − 25·6)/2. The 25 there is just the length of "hud.togglesp.sneak.toggle". So the tests currently lock in the bug: the HUD prints keys nobody should see.

There are two causes. The text never goes through a language lookup, and the test wiring never goes through the real host. Because the test calls the initialiser directly, a missing or wrong `client` entrypoint in the manifest would pass unnoticed. The same goes for a missing language file. I want a single call that loads the mod the way the host does: read the manifest, instantiate the declared entrypoint, load its resources. Then a separate call drives one tick with a given set of pressed keys and renders the HUD. That lets me delete the hand-rolled listener loops and the imports of `ClientTickEvents`, `HudRenderCallback`, `class_332`, `class_7172` and `class_9779` from the test.

I could keep calling the listeners myself and only fix the expected strings. That would leave the entrypoint untested and tie the test to the event API the mod happens to use. Driving everything through the host's loader and tick is closer to what players run, and it survives the mod switching events. The tick helper now passes its keys as one space-joined string. With no keys it simply advances a tick, which the fade test relies on across its 40 follow-up ticks.

On the mod side, the HUD message should come from the translated text for keys like `hud.togglesp.sneak.toggle`, via the language file shipped in the mod's resources. The fallback behaviour when a key is missing probably needs a look. Centring must use the rendered text's width. At 6 per character, "Sneak: Toggle" gives x = (427 − 13·6)/2, and y stays 170. The manifest needs a proper client entrypoint pointing at `ToggleSP`, and the language file needs all four strings. Other files in the host stub probably change to support loading and ticking.

Edge cases remain as before. Two presses of sneak in one tick flip it once each, so sneak mode ends up off rather than on. When sneak and sprint are both pressed, sprint's message is the one shown. The fade over the last twenty ticks must still work with the new text. In the shared toggle assertion, I drop the direct check of the option object's value. The `options.txt` check for `toggleCrouch:true` / `toggleSprint:true`, and then `false`, already pins the persisted state. The in-memory check survives in the one-tick test.

The tests should pin down several things. A new test asserts that after loading, `KeyBindingHelper.BINDINGS` holds exactly SNEAK then SPRINT, which proves the manifest entrypoint ran once and registered both keys in order. The toggle tests check the readable messages and the saved options. The one-tick test checks that sprint wins the display. The fade test checks the centred position computed from the translated text's length.